The intro video on the code screen is located by a hard-coded numeric resource ID. That number is assigned by the build and can shift whenever resources are added or reordered, which breaks the video silently. Playback should always pick up the raw intro clip, and the test should confirm it.

CodeScreen builds the intro URI in two places from the package name plus the literal 2130968576. One is during setup, the other is where playback is reinitialised when the activity returns. The test pins the same literal and then checks, via getResourceEntryName, that this number happens to map to "intro". The root problem is that generated resource IDs are not stable. Hard-coding one only works as long as the resource table does not move. I'll have both call sites in CodeScreen use R.raw.intro, so the ID always matches whatever the build generates. I could keep the literal and only guard it with the entry-name assertion, but that just catches the breakage after the fact.

In the test, the expected URI becomes the prefix plus R.raw.intro. The getResourceEntryName check is then redundant and can go. The existing checks still matter. The clip read through openRawResource should be non-empty. The bytes read through the content resolver from the parsed URI should match it, which proves the URI really resolves to the intro clip.